The single-selection accordion picker in the design system is being moved to one unified parameter set, and every filter screen has to follow. This common filter item still calls it with its own parameter names, passes the selected option as an object and takes option and filter types from the old `filtermodel` package. It will stop compiling once the picker changes. It should build against the unified picker and the newer filter models. Headers, expand and option clicks, selection marking and test tags should behave as before, and each option row should show the option's title.

Today `commonFilterItem` calls `singleSelectionPicker` with `type`, `title`, an immutable list of options and the `selectedOption` object as `selection`. It keys options with `FilterOption::key`, reports clicks through `onOptionSelection` and passes `padding`, `isExpanded` and `optionVisibleBuilder`. Its trailing lambda draws a `HorizontalDivider` after the options. The sibling review and search-job filter items use yet another set of names for the same picker, so the picker can't change shape without all callers moving together. This screen is one of them.

The unified picker identifies selection by key, not by object. I pass `selectedOption?.key` as the selected key and `FilterItem::key` as the key factory. That fits the way the other callers already key by `SearchFilter::key` or by title. When nothing is selected the key is simply null, and that case should leave every option unmarked. Options go through `toFilterItemList()` instead of `toImmutableList()`. The option type in `optionTestTagBuilder` becomes `FilterItem.ToggleFilterItem`, and `ExpandableFilterImpl` comes from `app.filters2`. The header logic stays as it is. The trailing lambda now takes five arguments and renders the option row, which I delegate to a shared title lambda on `ComposableSingletonsFilterItemKt`. Its backticked `lambda-2` name is unclear, so that holder still needs a look to confirm it exists and takes the option.

With this change the divider after the options is gone from this call site. The `showDivider` item before each section stays. I still need to check whether the picker now draws its own separator. Callers of `commonFilterItem` that pass an `optionTestTagBuilder` typed on `FilterOption.Choice` need updating too. A test should pin down a few things. A collapsed header with a selection shows the combined title, and an expanded one shows the plain title. Only the option whose key matches is marked selected, and none is marked when the selection is null. Clicks still emit `FilterExpandClicked` and `ClearButtonVariant`, and header and option test tags reach the nodes.